The brand store header request is not usable outside its module, and it is still written against older names. It takes the old mall type, fills the header UI with field names the header UI no longer uses, and marks it with the old brand store arguments. Callers should be able to use it like other use cases and get a header that matches the current brand store model.

Right now RequestBrandStoreHeader is internal, and its invoke is a plain suspend fun, so callers must spell out .invoke. It takes a BrandStoreDisplayMall. It puts only spcshopId into the request params and asks the repository for header data. If the repository returns null, it returns null. Otherwise it builds BrandStoreViewHeaderUi with currentMenuItem and headerData, and builds the header data with args = BrandStoreArgs.Default(). The fragment side is moving to BrandStoreParamData, DisplayMall and BrandStoreType.Normal(). BrandStoreMenuHeaderUiData.of now takes a brandStoreType that it stamps onto the menu bar data, so this class has to follow those names.

I'll make the class public and invoke an operator, taking DisplayMall, as the other use cases do. I'll fill menuCurrent and brandStoreMenuHeaderViewUiData and pass BrandStoreType.Normal(). The null and fallback behaviour stays the same: no data gives null, and a missing menuCurrent becomes an empty MenuItem. BrandStoreViewHeaderUi's property names and the repository's parameter type probably still need checking. A test should pin down three things: the null result, the empty-MenuItem fallback, and that the menu bar type is Normal.